The banner click handler in the audio picker is hard to read. It uses a raw integer for the intent flags, with only a comment saying which flags it means. It spells out the view action as a string literal and calls its analytics bundle `bundleOf`. I want it rewritten with named platform constants and clear local names. Behavior must not change: the same event is logged, the same store page opens, and the web fallback still works.

Right now `onClick` logs "banner_clicked" with the banner id in a Bundle named `bundleOf`. It then builds a market intent using the literal "android.intent.action.VIEW" and adds flags through the magic number 1208483840. A comment says that number stands for NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. If no activity handles the market URI, it catches ActivityNotFoundException and opens the web store URL with the same string action. The only thing tying the number to its meaning is that comment, and it will go stale the moment someone edits one without the other. I will use Intent.ACTION_VIEW and OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. With the constants named, the comment is no longer needed. I will also rename the bundle to `params`.

The ClickDispatcher promo path adds the same 1208483840 to `intent2`. I will give it the same named-flag treatment using Kotlin's `or`, so both call sites read the same. I need to check that the OR of the three constants really equals 1208483840, so the flags sent are identical. The fallback intent keeps having no extra flags. A test should check that the market intent carries exactly those three flags, and that the web URL is used when ActivityNotFoundException is thrown.